The comment adapter on the detail screen can show stale items after it receives an empty response. In updateData and updateDataWithBottomSupply, when the incoming comment bean has no comment list, the adapter clears its list but never notifies the RecyclerView. The old rows stay on screen even though the backing list is empty. The head and tail loading paths also return early on an empty response without notifying. The adapter should always refresh the view when these paths exit early, so the screen matches its data.

Right now updateData and updateDataWithBottomSupply call mDataList.clear() first and then use `data.comments ?: return`. A null list therefore leaves the adapter's data empty while the RecyclerView still holds the previous items. The existing comment even says notifyDataSetChanged is never called on that path, as though that were fine. It is not fine. The view and the data disagree, and any later bind or scroll can hit positions that no longer exist.

The smallest fix is to notify before returning. I'll change the elvis branch to `run { notifyDataSetChanged(); return }` so the early exit stays in place, and rewrite the comment to say the adapter is notified and shows nothing. Clearing only when comments is non-null would be a different behaviour: stale data would persist. The existing comment shows that emptying the list on null is intended, so I keep the clear. For addHeadData and addTailData, the null-or-empty branch only logs and returns. Whether anything before that check changes the list or the loading flags still needs a look. To keep the four paths consistent, I'll call notifyDataSetChanged there as well. That is cheap, and it makes sure any loading-state row gets refreshed.

A test should feed updateData a bean with null comments after a populated one. It should assert that itemCount reaches zero and that the observer receives a change notification. The same check applies to updateDataWithBottomSupply, and empty head and tail responses should also trigger a notification.